The service status monitor misbehaves after the service is started or stopped more than once in a session. The periodic status poll gives up too early on later attempts, because its tick budget is never refreshed between runs. The socket used to query the service is also left open, and the helper commands run to check the service are never reaped. Each start or stop should get its full polling window, and each check should release its resources when it finishes.

The statusChecker Timer's ActionListener keeps timerCount as an instance field of the anonymous class. The listener is created once, with the static Timer, so the counter is only ever initialised to zero once. startService() and stop() call statusChecker.stop() and later restart polling, but they cannot reach the counter. A second start or stop therefore picks up where the last count left off, and the watchdog may stop the timer almost at once. The counter is only reachable from outside if it lives on the class, so I am moving it to a private static field. startService() and stop() will both reset it to zero right after they stop the timer. Everything already runs on the Swing thread through the Timer and invokeLater, so a plain static int should be fine.

The socket query method opens serverSocket and never closes it on any path. I am adding a finally block that closes it if it is non-null and swallows the IOException from close. The null guard matters because the connect itself can fail before anything is assigned.

The process-check routine reads stdout to EOF but then abandons the Process. After the read loop I will close the reader, the error stream and the output stream, then call waitFor(). If the wait is interrupted, I will restore the interrupt flag rather than ignore it.

A similar monitor elsewhere needs the same three fixes. A test should start polling twice in a row and confirm the second run gets the full tick count before the timer stops itself.